In the sign-up presenters and their contracts, three methods are named as if they were click handlers: onDatePickerClicked, onTermsClicked and onPrivacyClicked. They actually run setup work for the screen. Anyone reading the activities or presenters is misled about when they run and what they do. I want them renamed to say what they really do.

The activities call these methods while setting up the screen, not from click listeners. onDatePickerClicked sets up the connect button and the powered-by logo, and the activities call it again each time the Facebook section is shown. onTermsClicked looks up the support email when the experiment is enabled, and does nothing otherwise. onPrivacyClicked reads the stored minimum register version from securedPreferenceService and shows the date-of-birth hint with or without it. The names look like leftovers from some earlier use. They also clash with real click handling. In SignUpActivity the DOB field has its own touch listener that opens the picker.

I'll rename them to setupConnectButtonAndLogo, loadSupportEmail and setupDobHint. This is a rename only and the method bodies stay as they are. One SignUpActivity comment still says "sign-up options are requested" and needs new wording. Both ProfileContract and SignUpContract declare these methods, so the two contracts must change together with SignUpPresenter and this presenter. The call sites in SignUpActivity and SignUpActivityV2 need the new names. Mocks or tests that verify the old names probably need a look too. Existing tests should keep passing unchanged apart from the names.